The ad break adapter factory provider, like several sibling provider classes, still declares its dependencies with an older provider type name. The rest of the injection code is moving to a single shared provider type, so these classes fall out of step with it and with the delegating wrapper they cast to. Every dependency field, constructor parameter and local in this class should use that shared type. Runtime behaviour must not change: the same providers are resolved in the same order, and an unset background executor delegate still throws IllegalStateException.

AdBreakAdapterFactoryProvider implements Provider2 and holds fourteen dependencies as InstanceProvider fields, all set from a constructor of the same length. In get() it pulls the callback executor from callbackExecutorProvider. It then casts backgroundExecutorProvider to DelegatingProvider and reads its delegate field into a local. If that delegate is null, it throws IllegalStateException. The trouble is the declared types, not the logic. The injection code is settling on InjectProvider as the one provider type. This class still names InstanceProvider everywhere, and the local that holds DelegatingProvider's delegate has to match whatever type that field now declares.

I am doing a straight rename to InjectProvider in this class and not adding an adapter or alias type. An alias would keep two names for the same thing alive and hide which one is meant. The fields here are only stored, called through get() or cast to DelegatingProvider, so changing the declared type is enough. I am keeping the constructor's parameter order exactly as it is, slotContextProvider last and on its own line, because the call sites rely on that position. The sibling classes get the same treatment. PlayerControlsViewFactory and UiInnertubeRequestQueueProvider also cast to differently named delegate wrappers, DelegateProvider and Delegate, and those casts should go to DelegatingProvider too. In this class the cast is already to DelegatingProvider, so only the local's type changes.

On edge cases, the null-delegate path is what I most want to keep. The comment says an unset delegate throws IllegalStateException, and that still holds because the check and the throw stay as they are. The callback executor is still fetched before the delegate check, so that provider is still called even when the check then fails. Since this is only a type change, nothing should be cast differently or resolved in a different order.

Other things still need a look: DelegatingProvider's delegate field has to be declared as InjectProvider for the local to compile, and every module that constructs these providers has to pass InjectProvider instances. Any leftover InstanceProvider references elsewhere probably need the same rename. For tests, I would build AdBreakAdapterFactoryProvider with a DelegatingProvider whose delegate is unset and check that get() throws IllegalStateException. I would also check that with the delegate set, get() resolves and returns a factory. Mainly, though, the whole set of renamed classes has to compile together.